GameModeScreen's bet-slot selection code casts each slot's first child to Image only to call setVisible. That cast adds noise and would fail at runtime if the slot's first child were ever another actor type. Showing and hiding the selection marker should depend only on child position, not on the child's class.

In the method that shows the saved ScoreBet selection and in clearSelection, each slot is taken from betTable as a Group. Its child 0 is then cast to the Image class before setVisible is called. getChildren() already yields Actors, and setVisible is declared on Actor, so the Image cast adds nothing. It only makes the code depend on child 0 being an Image. I keep the Group cast on the slot, because getChildren() is not on Actor.

clearSelection still loops over indices 0 through 7 and hides child 0 of each slot. The restore path still reads the index from preferences, so behaviour stays the same. Range checking of that index is outside this change. The same cleanup runs across other menu classes. It drops redundant casts there as well, which is why DailyGiftPanel no longer imports Actor. A check should confirm that selecting a bet and clearing still toggle the same marker actor.